The "remove selected songs from playlist" dialog handler still talks to RxJava and the list adapter through opaque calls such as e.b.e_2.a(...).h(e.b.p.a_2.b).c(), adapter.a.b() and selectionTracker.b(). Nobody can tell from reading it what runs where. It should read like the listeners already updated, so it can be maintained without guessing.

Right now the handler takes the selected songs out of the state and hands removedList to RemoveFromPlaylistTask. It starts that task through an unclear chain: e.b.e_2.a, then .h(e.b.p.a_2.b), then .c(). It then gives the adapter its own copy of the list, calls adapter.a.b(), and clears the selection with selectionTracker.b(). Going by how the other listeners are being converted, the chain probably means Single.create, then subscribeOn(Schedulers.io()), then subscribe() with no consumer. adapter.a.b() probably means notifyDataSetChanged(), and selectionTracker.b() probably means clearSelection(). I still need to check those two mappings against the adapter and tracker types before relying on them.

I want this to be a naming change only. The order stays the same: adapter update, then clearing the selection, then the activity callback. The existing comments depend on that order. The task still gets the same uncopied removedList. I need to add imports for io.reactivex.Single and Schedulers. A test should check that, after a confirm, the adapter's list no longer has the removed songs, the selection is empty, and the playlist removal runs off the main thread.